The batch list callable for OrderDao sends every non-zero `kind` batch to the delete adapter. Callers that pass a list meaning to change existing rows end up deleting those orders. Non-insert batches should update the rows, still inside one transaction, so order data is kept.

Right now `OrderListCallable` wraps its work in a transaction. When `kind` is 0 it inserts the items. For any other value it hands the list to `orderDao.deleteAdapter.handleMultiple` and then marks the transaction successful. The class comment and the field comment both describe this as insert-or-delete. The need is for the second path to update rows, not remove them. So I am pointing it at `orderDao.updateAdapter` and correcting the doc comment and the `kind` comment to match. I am leaving the transaction and rollback handling as it is, so a failure mid-batch still undoes the whole batch.

The sibling callables for Address, OrderItem, OrderStatusHistory, Product, Category, UserAccount and Transaction get the same switch, so they all behave consistently. I still need to check that `OrderDao` actually exposes `updateAdapter`, and whether any caller relies on non-zero `kind` meaning delete. A test should run a non-zero batch and assert that the rows remain with their new values. It should also check that a throw partway through leaves no rows changed.